In MapRecintosFragment, the local list that gathers the WKT strings of the required photo zones is named `zo`. That name says nothing about what the list holds, so the zone-loading code is hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

The block loops over mItemRecinto.getLdZonaFotoRequerida() and, for each zone, adds zona.getWkt() to an ArrayList called `zo`. It also builds a string from the WKT and the zone id and records that string's last character in numeroZonas. After the loop the list goes to geometriasMapaBean.setWktsLdgsZonasMon with visibility true and is assigned to the field `zonas`. Then zonasRequeridasEnMap is set. The name `zo` gives a reader no clue that these are the WKTs of the required zones.

I'm renaming it to wktsZonas. That matches the setter's wording and separates it from the `zonas` field and the loop variable `zona`. It is a plain rename of a local in one block, so there are no callers and no other files to update. I have to catch all three uses, the add, the setter argument and the field assignment, or it won't compile. No new test is needed, since existing behaviour already covers the block.